Screens built on BaseActivity2 have no simple way to react once every permission they asked for has been granted, so each screen has to wire the permission helper's listener itself. Title bar icons can also only be tinted by passing a built colour state list. Screens such as the scan screen want a single hook for "permissions granted" and an icon setter that accepts a colour resource for the tint.

Today BaseActivity2 only applies a title bar colour resource. It inherits getPermissionHelper and the title bar icon setters from YlTitleBarActivity unchanged. A subclass that wants to act after permissions are granted has to attach a PermissionHelper.OnApplyPermissionListener itself. I will override getPermissionHelper instead. It fetches the helper from super and, the first time a non-null helper comes back, attaches a listener whose onAfterApplyAllPermission calls a new overridable onPermissionGranted. The listener's other two callbacks stay empty. A boolean flag keeps the listener from being set again on later calls. A null helper is passed through and leaves the flag unset, so a later call can still attach the listener. One thing to check: a subclass that sets its own listener on the helper probably replaces this one. That is acceptable, but worth keeping in mind.

For the icons, ScanActivity already calls setTitleBarIcon with a slot, a drawable and a theme colour resource. I will add that three-argument overload. It sets the icon, then tints it with ColorStateList.valueOf of the resolved colour, so callers don't repeat the ContextCompat lookup. ScanActivity's setTitleBarTextColor call also changes to pass the resource directly. The overload it relies on still needs a look. Tests should pin down three things: onPermissionGranted fires only after all requested permissions are granted, repeated getPermissionHelper calls attach the listener only once, and the three-argument setter applies the resolved tint to the given slot.